The Chinese-region address picker fragment no longer builds against the reworked shared libraries. Its base fragment has moved to a new package. The alphabet side bar has a renamed letter-touch listener that now passes a non-null letter, and it uses a different call to link the bar to a list. The small helper this screen used to set its selected country, province, city and district is gone. The screen should compile again and behave exactly as before: tapping through the levels, jumping by letter, and prefilling an existing address. It should also match the sibling overseas-area fragment, which is moving to the same APIs.

Today SelectAreaCNFragment extends the BaseFragment from com.solmerio.mivemex.presentation.common. It wires the AlphaIndexSideBarB through an OnLetterChangedListener whose onLetterChanged takes a nullable String, and it links the bar to rv_content with setupWithRecyclerView. Every write to the shared AreaSelectViewModel selection state goes through a method called o, on selectCountry, selectState, selectCity and selectDistrict. That happens when a city or province row is tapped and in the two prefill branches. The name o is unclear. It behaves like a setter for the LiveData.

This screen has to change because the shared pieces it depends on are being reorganised. The sibling SelectAreaOtherFragment is moving to app.base.BaseFragment and to attachRecyclerView on the same AlphaIndexSideBarB. It already assigns selectDistrict.value directly and is moving to loadDistricts and loadStates. This fragment already calls loadDistricts and loadCities, so the view-model side probably needs nothing here. What breaks is the base class import, the side bar API, and the o helper.

For the selection writes I assign .value directly instead of adding a local o shim. The sibling fragment already does it that way, and a plain assignment makes clear that the value is set synchronously. A shim would hide whether it posts or sets. I still need a look at what o did. If it posted, the prefill branches used to queue the nodes. Direct assignment makes them visible before viewModel.loadDistricts(city!!) or viewModel.loadCities(province!!) runs, and that ordering is what the code seems to intend. These writes sit in click handlers and the view setup path, which are probably on the main thread, so setting .value there is allowed.

The side bar listener has to implement the new OnLetterTouchListener interface. Its onLetterChanged must take a non-null String, or the override does not match. The body stays the same: it scrolls rv_content to alphabetMap.indexOf(s). The comment about the list being sorted still holds, because setLetters(sectionList) is untouched. attachRecyclerView replaces setupWithRecyclerView. It is worth confirming that it also drives the bar from scrolling, since setupWithRecyclerView did. The AlphaIndexSideBarB import itself stays in com.solmerio.mivemex.presentation.widget.

Beyond this file, app.base.BaseFragment has to be reachable from this module, so the module's dependencies need checking. Anything this fragment relied on from the old base class, such as lifecycle helpers, needs to exist on the new one. The Result import from com.solmerio.mivemex.data stays as it is. Other callers of the removed side bar methods and of o elsewhere in the project also need updating. Some of those are in other files that change along with this one.

A test should pin down the observable flow. Tapping a province sets selectState to a PROVINCE node, shows tv_level_two with "请选择", and hides tv_level_three. selectCity and selectDistrict keep their earlier values. Tapping a city sets selectCity to a CITY node, shows tv_level_three with "请选择", and puts the city name on tv_level_two. In the prefill path with a district, all four nodes are set and loadDistricts is called with the city name. With only a city, three nodes are set and loadCities is called with the province. Touching a letter on the side bar should scroll to the first row of that section.